In the import screen, if the user edits the import text or switches the school while a preview request is still running, the result that comes back for the old input is shown as the preview for the new input. The preview should only ever reflect what is currently entered, so that the user does not act on a mismatched preview.

The action sets busy, calls runAction around api.importToSchool, and does not read text and schoolId again after the suspension. Once a result comes back, it is stored in preview unless it was an applied import. Nothing checks whether the text or school changed during the await, so a slow response overwrites the preview with data for input that is no longer there. The comment says Nahrát stays disabled until a result is ok, so a stale ok preview could probably enable upload for different content.

I capture text and schoolId into locals before the call and pass those to the call. Afterward I accept a non-applied result as the preview only if both still match. A successfully applied result still sets done and clears preview no matter what, because the import really happened. I considered cancelling the request or blocking edits while busy, but comparing the inputs is smaller and does not change editing behaviour. The message is still set from msg even when the preview is dropped. A test should change the text or school while the request is suspended, check that preview stays as it was, and check that an unchanged input still updates it.